The marked-activity screen shows wrong state when questions differ from row to row. When a recycled row shows a question that has no student answer, no attachments, or only two or three choices, it can still show the wrong-answer icon, attachments or extra choices left over from an earlier question. A multiple-choice question the student never answered crashes the list. Each row should show only its own question: an unanswered question counts as wrong, missing attachments show nothing, absent choices are hidden, and unanswered multiple-choice questions render with no pick marked. The screen should stay correct when scrolled.

The `bind(int i)` method in the view holder of `MarkedActivityAdapter` writes to views only under certain conditions. The wrong-answer icon is updated only when `StudentAnswer()` is non-null. The attachments list gets a new `MediaAdapter` only when `getQuestionAttachments()` is non-null. `choiceThreeText` and `choiceFourText` are made visible and filled only when their text is non-null and non-empty. In every other case the view is left alone. The comments even say so: the icon "keeps its current visibility" and the list "keeps the adapter it already had".

Because this is a RecyclerView, "left alone" means the values come from whatever question the holder last showed. So an unanswered question can inherit a hidden wrong-answer icon. A question without attachments can show another question's media. A two-choice question can show the third and fourth choices of an earlier one. Separately, the multiple-choice branch calls `Objects.requireNonNull(studentAnswer)` with no guard, so an unanswered multiple-choice question throws. The top-of-bind icon logic already tolerates a missing answer, so the two parts disagree.

I could reset every view at the top of `bind` and then apply the conditional writes. That would touch views the later branches overwrite anyway and blur which default goes with which condition. Instead I give each conditional write an else branch that sets an explicit state. Without a student answer the icon becomes visible (0), because an unanswered question is effectively wrong. Without attachments the list's adapter is set to null, so nothing from a prior row is drawn. An empty or null third or fourth choice sets the view to gone (8). I update the comments so they describe the new behaviour instead of the stale-state behaviour.

For the crash, I wrap the student-answer block of the multiple-choice branch in a check that `studentAnswer` is non-null. Without an answer, no pick is marked. The existing `Objects.requireNonNull(isCorrectAnswer)` stays, so a row that has an answer but a null `IsCorrectAnswer` still throws. I'm not widening that contract here. The inner `requireNonNull(studentAnswer)` becomes redundant but harmless, and I leave it. The non-multiple-choice branch, which its comment says hides the choices, I don't touch. The wrong-answer icon check at the top also still throws when an answer exists but `IsAnswer` is null, and I keep that too.

Some edge cases need thought. When a third or fourth choice is hidden, its earlier green colour and drawable stay on the view, but a gone view shows nothing. Whether the colour and drawable are reset when a choice is shown and not marked correct still needs a look in the branches I'm not changing. The same question applies to `choiceOneText` and `choiceTwoText`. For an unanswered multiple-choice row, those earlier colours stay unless something else resets them. I should check that before calling recycling fully fixed. I also need to confirm that the attachments layout copes with a null adapter and doesn't keep a stale height.

A test should bind one holder to a rich question, with an answer, attachments and four choices, and then rebind it to a sparse one. After the rebind it should assert that the icon is visible, the attachments adapter is null, and `choiceThreeText` and `choiceFourText` are gone. A second test should bind a multiple-choice question with a null `StudentAnswer()` and assert that no exception is thrown. A third should confirm that an answer with a null `IsCorrectAnswer` still throws, so the existing contract stays pinned.